The pager-offset code in ListItemContent, and in several other places, wraps state reads in explicit casts such as to q2.g1_2 and q2.f1_2. These casts clutter the arithmetic and make the page and fraction math harder to read. They should go, and the behaviour must stay exactly the same.

ListItemContent computes pageDelta by reading sizeState.d.d, calling l(), and subtracting page. It then turns the absolute value of sizeState.d.e.l() plus pageDelta into a fraction clamped to the range 0 to 1. Each read is cast first, to q2.g1_2 for d and to q2.f1_2 for e. The casts are probably redundant, because the fields already seem to carry those types. The same pattern shows up in DrawerOffsetLambda with pagerState.d.d and d.e, and in DragDeltaHandler with dragState.k. I'm dropping the casts in all of these places so they stay consistent.

Whether a cast can go depends on the declared field types. I still need to check that d.d and d.e on the pager state are declared as g1_2 and f1_2, so that l() resolves to the same method and returns the same primitive type. That matters because pageDelta is a float while currentPage is boxed into an Integer. The arithmetic, the coerceInFloat bounds and the comments stay as they are. The example in the existing comment is enough to pin this down: a fraction of 0.25 at page 3 when the stored values are 2 and 0.25.